Price tick frames are stored through the old, scattered StockRecord interface: a static date helper that takes the record as an argument, tick-only field names, and a parser-specific notify call. Other parsers use other names for the same notification. Tick data should land in the record's ordinary quote fields and notify listeners the same way every other parser does.

Right now the tick handler reads the whole layout first and only then writes to the record. It writes the date through the static StockRecord.setDate(qh, dateCode) and fills dealPrice, bestBid, bestAsk, tickTime, matchVolume and matchAmount. On step 0 it calls StockRecord.notifyEntry. The sibling parsers do the same job with notifyQuoteUpdated, refreshQuote or refreshEntry, and they are all moving to notifyItemListeners. So this handler has to move too, or it breaks on the renamed API.

I'm keeping read-then-assign and the step == 0 guard as they are. Tick values go into lastPrice, bidPrice, askPrice, timeValue, volume and turnover. The date goes through qh.setDate. The target fields probably have narrower types, so timeCode needs an int cast and the volume and amount need float casts. Large match volumes or amounts could lose precision there, which is worth checking. Writing baseTime into lastPrice looks odd, and it is unclear why the name differs, but I'll keep the mapping the same. A test should decode a known frame and check each field and the date. It should also check that listeners fire only on step 0.